The favorites record (FileMeta) uses field names that do not match what they hold. The parent path sits in mimeType, the file type in pageCount, the storage kind in width, the host key in height, the thumbnail URL in checksum, and the favorite's row sequence in state. Every reader and writer must remember this mapping, and comments in several places exist only to explain it. Fields should be named for what they hold, so favorites code reads plainly and is harder to get wrong. The stored data and behaviour must stay exactly as they are.

Today FavoriteStore.insert writes entry.mimeType into PARENTPATH, pageCount into FILETYPE, width into STORAGE, height into HOSTKEY and checksum into THUMBURL. toEntries reverses that mapping and also puts the row sequence into state. The doc comment on insert spells out this crossed mapping and warns that both methods must change together. ListActivity fills these fields from item.parentPath, item.fileType, item.storage, item.hostKey and the fixed thumb path. GalleryItem reads them back, and its comments speak of "pageCount picks the thumbnail strategy" and "when width is 1", which reads like image metadata and is misleading.

The cleanest fix is to rename the FileMeta fields after the columns they hold: parentPath, fileType, storage, hostKey, thumbUrl and seq. totalBytes, lastModified, rotation, name and path stay as they are. I could just rewrite the comments, but then the confusion stays in every expression. The columns and types do not change. The Strings stay Strings and the ints stay ints, so no schema or migration work is needed.

Because the rename breaks compilation wherever an old name is used, the compiler should find every user. The callers I know of are insert, toEntries, the shortcut code in ListActivity and the favorite branch of GalleryItem, and their comments get reworded to match. Other places that touch FileMeta probably need a search too. A test should insert a FileMeta through FavoriteStore, read it back with toEntries, and check that each field round-trips unchanged. It should also check that seq comes back as the row sequence.